On the moment detail screen, reposting a moment sends the user's longitude in both coordinate fields, so the shared post has the wrong location. Also, tapping outside the comment box to dismiss the keyboard seems to swallow the touch, so the view underneath doesn't react. Both should work normally.

In the repost path, momentsTransmit receives the user ID, the dynamic's word ID and the reply text, followed by two coordinates. Both come from LocationUtils.getLo, so longitude is sent where latitude belongs. The parameter order suggests latitude first, then longitude, so the first coordinate should come from LocationUtils.getLa. It's worth checking the MomentDataManager.momentsTransmit signature to confirm that order rather than swapping the two calls. A test should check that the request carries distinct latitude and longitude values matching the device location.

The second problem is in a lambda that hides the soft keyboard, resets pid to "0" and puts the comment hint back on the edit view. It returns true. This is probably a touch listener, and returning true marks the event as consumed, so scrolling or clicks on the underlying view never happen. Returning false keeps the keyboard dismissal and reply reset, and lets the event carry on. Since the lambda may now fire while the event continues, I should check that tapping an item that opens a reply to a specific comment still sets its own pid and hint, and isn't overwritten by this reset.